When the room socket reports an error, the message has to reach the gift panel and the input field for that command, and the room screen has to show it exactly once. It must not be shown twice, and it must not go missing for commands the room screen does not listen to.

Right now the dispatcher sends an error frame only under its own cmd, as a bare Result. SocialRoomRepository forwards any non-ResultBean Result to onSocketResult, whatever the event type. So the room screen only sees errors for the cmds in its subscription list. I think that is why "onSendBarrage" is in that list, though I still need to check whether its beans are used anywhere else. The dispatcher is being changed to send every error twice: once as "ON_ERROR" and once under its cmd, so the cmd's own listeners can show the msg.

With that change, the repository would now report an error twice whenever its cmd is also subscribed, for example onSendGift. I'll forward a Result only when event.type is "ON_ERROR", and drop "onSendBarrage", since barrage errors now come in through ON_ERROR. I'm filtering in the repository rather than in the dispatcher because the gift panel and the input field still need the copy sent under the cmd. A test should check three things: one error frame on a subscribed cmd leads to exactly one onSocketResult call, a bare Result under a cmd type alone leads to none, and success beans are still handled as before.